The JSON blocks in app.config that build outbound and server objects guard every captured value and every builder receiver with calls to `E4.k_2.f`. The name of that helper is unclear, so a reader cannot tell at a glance that these lines are plain null checks. Each check should instead use the standard Kotlin runtime parameter null check, across every block and every kind branch. The guarded values, their order, the label strings and the JSON each block writes must all stay exactly as they are. This matters because the checks then read clearly and match what Kotlin tooling expects.

In `OutboundUsersBlock`, `invoke` switches on `this.kind`. Every branch first casts `obj` to the builder it expects: `s_2` for the object branches (kinds 0, 2, 5 and the default) and `d_2` for the array branches (kinds 1, 3, 4). It then calls `E4.k_2.f` on `host`, `credential`, `outbound` and the builder, each with a label string. Only after those checks does it write `address`, `port` and the users array or password through `Z5`. The helper's name says nothing about what it does, but from how it is used, value plus label and always before the value is touched, it is clearly a not-null guard.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it at the top of the file. That is the standard runtime check the Kotlin compiler itself emits for non-null parameters. I could add a local wrapper with a readable name, but that only moves the indirection somewhere else. Calling the standard method keeps each line self-explanatory and matches the other app.config blocks that need the same change: `ShadowsocksServerBlock`, `ServerJsonBuilder` and `UserFieldsBlock`, plus further files.

I need to keep the label strings byte for byte. They are not uniform. Kinds 0 and 1 use `"$host"`, `"$userId"` and `"$obj"`. Kinds 2 through 5 use `"$server"`, `"$uuid"` and `"$outbound"`. The default branch labels the credential `"$password"`, and the receiver label is `"$this$addJsonObject"`, `"$this$putJsonArray"` or `"$this$putJsonObject"` depending on the branch. These strings end up in exception messages, so I will carry them over unchanged rather than tidy them to match the Java field names. The order of the checks also stays the same: captures first, then the builder.

The main thing to confirm before swapping is that `E4.k_2.f` really behaves the same way. It should throw on null, with a message built from the label, and have no other side effect. If it throws a different exception type, callers that catch a specific type could notice the change, so I still need to look at it and at any catch sites. Since it is a JVM primitive, `port` needs no guard and gets none. I also need to check that the Kotlin stdlib, which holds `Intrinsics`, is on the compile classpath for this module. It almost certainly is, given the surrounding Kotlin-style code.

Beyond these four classes, the same `E4.k_2.f` pattern probably appears in the other changed files, and I will convert it the same way there. Once nothing calls `E4.k_2.f` any more, I may be able to remove it. I will check for remaining callers before touching it and leave it in place if any exist.

For tests, I want each kind of `OutboundUsersBlock` to produce the same JSON as before for non-null input. That means `address`, `port` and the users array for kinds 0, 2 and 5, the nested array for kinds 1, 3 and 4, and `password` with no users array in the default branch. I also want a test that passes null for `host` or for the builder in one branch, and asserts that the call fails before anything is written and that the message names the expected label, such as `"$server"` versus `"$host"`.